The music store's track model has no place for a track's lyrics location, so lyrics cannot be offered for any entry. It also cannot mark music that belongs to a topic, and that music should show a loading play state. Both pieces of data need to reach the UI.

MusicStoreInfoData is a Serializable holder with public fields: musicDuration, singer, musicMd5, the beat-config URL and MD5, a playState defaulting to NORMAL, musicProgress, and the selection and deletion flags. Nothing in it records where a track's lyrics live. Nothing says what kind of music a cover represents, so topic music cannot be told apart to show it as loading. I am adding a lyricUrl string next to singer. It stays empty when the track has no lyrics, and callers can check it with the new TextHelper.isEmpty, which also accepts null. I am also adding an int prepareState, where 2 means topic music.

Plain public fields match the style of the class, and I would rather do that than invent a wrapper. Serialization probably picks the new fields up automatically, but whatever fills this object from server data still needs a look to populate them. The play-state rendering also has to map prepareState 2 to loading. Tests should pin down that a null or empty lyricUrl counts as no lyrics, that prepareState 2 produces the loading state while other values keep playState as it is, and that both fields survive serialization.